The family settings screen reaches into its view model through Java-style getter calls such as getSelfLiveData() and getGetFamilyLocationLiveData(), and the location-change event handler calls an oddly named getFamilyLocation_2(). The view model is being reshaped to expose its LiveData as Kotlin properties and a single family-location fetch, so the screen needs to follow that surface. The screen should behave exactly as it does now: same observers, same views updated, and the location still refreshes when the family-location-change event arrives. Only how it talks to the view model should change.

Right now FamilySettingActivity casts vm to FamilySettingActivityVM and calls a getter for every stream it observes: self, edited family name, unable-to-leave, leave family, device count, family location and family address. The last two have doubled names, getGetFamilyLocationLiveData() and getGetFamilyAddressLiveData(), which look like accessors wrapped around fields already named getFamilyLocationLiveData and getFamilyAddressLiveData. onEvent, which acts only on the "com.velrivik.tsmart.base.TAG_FOR_FAMILY_LOCATION_CHANGE" action, calls vm.getFamilyLocation_2(). The meaning of the _2 suffix is unclear and reads like a workaround for a name clash.

The view model is moving to Kotlin-style properties, so the screen should read selfLiveData, editFamilyNameLiveData, unableLeaveFamilyLiveData, leaveFamilyLiveData, deviceNumLiveData, getFamilyLocationLiveData and getFamilyAddressLiveData directly. The event handler should call getFamilyLocation(). I'm keeping the get prefix on the location and address properties because renaming them would reach further into the view model than this cleanup needs. Leaving shim getters in the view model would keep the clumsy names around, so I'd rather update the call sites.

The observer bodies stay as they are. mSelfEntity is assigned, the family name text is set, onCantLeaveUI runs, the leave result intent is built, the device count is formatted with user_device_num, tv_family_location_value gets it.location, and the address joins its parts without a separator. That last behaviour is described in the comments and is not something this change alters. Whatever the old getFamilyLocation_2 did, such as a request or posting to the location LiveData, getFamilyLocation() has to do the same, or the location view won't refresh after the event. I still need to check the view model's other callers, including any Java code, to see if they used the old getters or getFamilyLocation_2.

I can't test much here beyond a compile. A view model test should confirm that getFamilyLocation() updates getFamilyLocationLiveData. An activity or instrumentation test should confirm that an XgEvent carrying the location-change action triggers a refresh and that other actions are ignored. The existing observers should still update the same views.